AlbumEnterListener no longer compiles against the reorganized album code. AlbumFragment now lives in the me.fragments package, the recycle-entry callback method has a different name, and the fragment's handler for the tap was renamed. Tapping the recycle entry must still reach the fragment.

Right now AlbumEnterListener imports AlbumFragment from cn.garbevel.lanvabex.album.fragments. It implements RecycleEnterViewBinder.RecycleEnterCallback by overriding onEnterClick, which calls fragment.enterRecycle(). The surrounding code has moved on. The fragment now sits in cn.garbevel.lanvabex.me.fragments. The callback interface probably declares onRecycleEnterClick. The fragment's entry point is probably called onEnterClick. All three references break at once.

I'll point the import at the new package. The override becomes onRecycleEnterClick, and it forwards to fragment.onEnterClick(). I'll also update the class comment so it names the new target method. The constructor and the public final fragment field keep their shape. Keeping a thin forwarding listener seems better than having the fragment implement the callback itself, because the binder already receives this object. I still need to confirm RecycleEnterViewBinder's interface really declares onRecycleEnterClick, and that nothing else calls the old enterRecycle. A test should check that invoking onRecycleEnterClick on the listener calls onEnterClick exactly once on the fragment passed to the constructor.